If the screen is rotated while the "New playlist" dialog is open for a song, the song is forgotten. Typing an existing playlist name and confirming the overwrite then does not leave that playlist holding the chosen song. The dialog should survive a configuration change and still save the songs it was opened with, so rotating the device never silently loses the user's pick.

In NewPlaylist, onSaveInstanceState only stores the typed name under "default_name", and only when the action is CREATE_PLAYLIST. The song ids in mList are not put in the bundle. So when the activity is recreated after a rotation, the ids are probably lost unless onCreate can get them back some other way, and it needs a look whether the launching intent is reliably re-read on that path. The obvious fix is to also put mList into the outgoing bundle with putLongArray under "playlist_list", the key onCreate probably already reads. I store it unconditionally, outside the action check, because every action that carries songs needs them after a restart, not only create. A null mList should just write a null array, but I want to confirm onCreate handles that. I also update the comment so it names both keys.

For the test, I extend the existing overwrite scenario in PlaylistTest. It opens the row action for Alpha, picks "New playlist", takes the next started activity's intent, and builds NewPlaylist from it with setup() then recreate(). Then it types "Road" into the latest dialog, clicks the positive button, and asserts that playlist "Road" ends up as just Alpha. This pins down that the song survives recreation and that it actually replaces the earlier "Beta" contents.